On the payment main screen, when loading fails (codes 101 or 102), the progress dialog stays open. In one of the two handlers, the error is not handled at all. The user sees an endless spinner and no message. The dialog should close, the retry view should appear, and the error should be shown.

The first handler in PaymentMainActivity treats codes 101 and 102 as "加载出错" (a load error). It makes `con` visible and shows a toast with `msg.obj`, but it never calls `closeProgressDialog`. The progress dialog opened for the request therefore stays up over the error state. The second handler has no case at all for 101 or 102. Its success path chains into `service.getPropertyFee1(handlerGetFee)`, and a failure simply falls through the switch. Nothing closes the dialog and nothing tells the user.

I want both handlers to handle errors the same way: close the dialog first, then make `con` visible, then show `msg.obj.toString()`. I could write a shared helper, but two three-line cases matching the existing pattern are simpler. I'm assuming the service puts a string-like obj on those codes, as the first handler already relies on. That assumption is worth checking for the second service call. A test should send 101 and 102 to each handler and assert that the dialog is dismissed, `con` is visible and the toast appears.